In the explore stack widget, tapping a tile does nothing on devices where pending-intent clicks on collection items are not supported. Shop-item and MA tiles get an empty fill-in intent there, which never fires because the stack view has no pending-intent template. Category and library-issue tiles only ever set a per-view pending intent. On those devices every tile should open its own screen, with the same extras (including the "fromWidget" marker) it gets on devices where clicks work. Today the widget looks interactive but is dead on these devices.

Today each tile in the explore widget's factory builds its own Intent and wraps it in a PendingIntent. It uses an incrementing pendingIntentRequestCode so tiles don't collapse into one cached PendingIntent. For shop items and MAs, the code checks DeviceInfo.supportsPendingIntentClicks(). When that check is false, it calls setOnClickFillInIntent with a bare new Intent(). The comment there admits this only fires through a pending-intent template on the collection view. The provider that builds the stack view sets an empty view but no template, so those clicks go nowhere. Even with a template, an empty fill-in would give every tile the same target. The explore-category and library-issue branches skip the capability check and always call setOnClickPendingIntent. On unsupported devices that does nothing inside a collection.

The fix has two halves. In StackWidgetProvider, I register one template on R.id.stack_view: a PendingIntent.getActivity wrapping a blank Intent. In the factory, every tile branch goes through the same check. Supported devices keep their per-tile PendingIntent. Otherwise the tile's real intent (exploreCategoryIntent, shopIntent, maIntent, libraryIssueIntent) becomes the fill-in. The template stays blank on purpose, because fill-in merging only writes fields the template leaves empty. That lets each tile's action, flags and extras come through. I prefer this to a special click-routing activity: the tiles already build complete intents, and a blank template needs no per-tile knowledge in the provider.

One edge case needs a look. Fill-in merging does not copy an explicit component by default. If any of these tile intents depends on a class target rather than an action, it probably won't resolve through the template, so I need to check how each intent is built. The template uses request code 0 with flags 0. Since only one template exists, per-tile request codes stop mattering on the fill-in path. The per-tile PendingIntents are still created on that path but go unused, which is harmless. The existing try/catch blocks still swallow exceptions silently, so a failure here would stay quiet.

A test should run with supportsPendingIntentClicks() false and confirm that each of the four tile types gets a fill-in carrying its own action and extras, including "fromWidget". It should also confirm the stack view has a template. With the check true, behavior should be unchanged: per-view pending intents with distinct request codes.